The kid-mode toggle in the menu no longer lines up with the shared flag storage and kid-mode checker it relies on. It still calls their old method names, so the build breaks. Toggling kid mode should flip the "GameKidMode" flag and notify listeners, as it does today.

ToggleKidModeRunnable reads the current state through partView.dialogs.isKidMode() and computes the negation. It then checks it against checker.isKidMode() a second time. If the state differs, it calls settings.enable or settings.disable with "GameKidMode" and posts a KidModeChangedEvent. KidModeChecker now exposes isKidModeEnabled(), which reads hasFlag("GameKidMode"). Its settings field is typed by the FlagStorage interface, which offers setFlag, removeFlag and hasFlag. The old calls therefore no longer resolve.

I keep the logic as it is and only rename the calls: isKidModeEnabled for both reads, setFlag when turning kid mode on, removeFlag when turning it off. Both reads go through the same checker, so the guard should always hold, and I am not changing that behaviour here. KidModeChecker and GameContext move to the same storage calls. A test should check that one toggle from off sets the flag, that a second toggle removes it, and that each toggle posts exactly one KidModeChangedEvent.